The parent cancel-reservation test in ParentBookTest currently ends once the cancel reason ("宝宝生病") shows in CancelReserveHistoryActivity. Nothing checks that the cancellation actually reaches the teacher. The flow should be followed through: a teacher logs in, opens 取消预约管理 from the home menu, finds the parent's cancellation by its reason, and can open it for review. This covers the hand-off between the two roles.

Today the test checks only the parent's side. It books, cancels with a reason, and confirms that CancelReserveHistoryActivity shows "宝宝生病". A break in what the teacher sees would pass unnoticed. That could be the home menu entry tea_studentLeaves missing or routed wrong, or the cancelled reservation not reaching the teacher's list.

I'll continue the same test rather than write a new one, because the cancellation it just produced is exactly the data the teacher should see. I log in with TestApp.loginToMain("teacher") and tap the tea_studentLeaves menu item. I use the menu instead of the mine-page route (R.id.ll_cancel_reserve) that TeacherTest uses, because the home menu is the entry this test should exercise. I then expect the intent to target TeacherReserveManageActivity, open it, and find the row by the reason text using Et.row on TeacherTest.list(manage). Clicking that row should start TeacherPassReserveActivity.

TeacherTest's similar flow, clicking a reservation that has no cancel reason, opens TeacherReserveDetailsActivity instead. So this test also fixes which screen a reasoned cancellation goes to. The test needs the MainzActivity import and imports for the two teacher activities. The list helper in TeacherTest must be reachable from here, which probably means it cannot be private.